The project's activities and services are full of casts that the compiler and IDE report as redundant. Examples are casting the result of Utils.loadObject to String, wrapping findViewById in a (View) cast, and casting map lookups or iterator results that are already typed. These produce warning noise that hides real problems and makes the code harder to read. The warnings should go away without any change in runtime behaviour.

In this activity, onCreate reads the "agree" flag and the "isKeep" flag through Utils.loadObject, passing String.class and then casting the result to String. initMenu assigns findViewById results to mDrawer and to the local frame with an explicit (View) cast. Because loadObject takes the target class, it probably returns the type that class names, which would make the String cast dead weight. Whoever has the project should confirm that signature before relying on it. The (View) casts are certainly redundant, because findViewById already yields a View.

The fix is simply to drop those casts. I will not touch the (DrawerLayout) and (ListView) casts next to them. They narrow the type, and depending on the compile SDK level they may still be required. This pass is meant to be mechanical and behaviour-preserving. The same cleanup belongs in the sibling classes: OrderActivity, OrderListActivity, IndexActivity, GroupListActivity, BaseListViewActivity, OrderConfirmActivity, BaseActivity and FcmMessageService. Their leftovers are the same kinds of cast, plus the redundant casts on Utils.getData results and the (double) on duration / 60d.

There are no edge cases worth worrying about. Removing an upcast or an identity cast does not change which overload is chosen here, and it does not change null handling. The "agree == null" and "1".equals(isKeep) checks read exactly the same values as before. No new test logic is needed. The checks that matter are a clean compile with the redundant-cast warnings gone, and unchanged behaviour of the agreement dialog and the isKeep redirect to OrderActivity.